The disclaimer view still looks up its message layout and text view through the separate ViewIds class. View ids should be read from the app's shared app.ui.ResourceIds holder, so that this view matches the rest of the UI code and ViewIds can be retired.

DisclaimerView inflates LayoutResources.disclaimer_view and then calls findViewById with ViewIds.disclaimer_view_message_layout and ViewIds.disclaimer_view_text. Those ids are probably moving to app.ui.ResourceIds along with the other resource ids. Once that happens, this file depends on a class that is going away. The fix is to point both lookups at app.ui.ResourceIds and drop the ViewIds import. I write the new class fully qualified because the file already imports com.rensator.android.library.ResourceIds under the simple name ResourceIds. Importing the app one as well would clash, and renaming the library import would touch code that has nothing to do with this task.

The ids in app.ui.ResourceIds must have the same names and resolve to the same views in the inflated layout. If they don't, findViewById returns null and the casts or setStyle calls fail. Any other users of ViewIds still need checking before that class is removed. A test should inflate DisclaimerView and assert that the message layout and text view are found, non-null and of the expected types.